The Pricer's and The Inventory's windows each carry their own copy of the code that reads a chosen term:value text file into a pair of lists. The two copies are identical apart from the target list, so a fix to one can silently miss the other. Both windows should read these files through one shared reader, with exactly the same parsing behaviour as today.

Today `PricerUI.readPrices` records the path in `Variables.TXT_FILE_PATH`, clears `SEARCH_TERMS` and `PRICE`, and reads every line of the file. For each line containing a colon, the text before the last colon, trimmed, goes into the terms list, and the text after it, trimmed, goes into the values list. Lines without a colon are skipped, even though the javadoc only mentions blank lines, and an `IOException` is just printed. `InventoryUI.readQuantities` does the same with `QUANTITY_OPTIONS` but sets no path. I'll move the loop into a static `TermFile.read(File, List<String>, List<String>)` in a shared package that both UIs can import. Making the lists parameters, rather than putting a shared method on either Variables class, lets each window pass its own pair. Setting `TXT_FILE_PATH` is Pricer-only, so it stays in Pricer's action handler, just before the call. That means both Variables fields need to be `List<String>`, which I still need to check.

Behaviour has to stay exactly as it is. A term that contains colons keeps all of them except the last. "term:" gives an empty value. A colonless line is dropped, not counted. On a read failure both lists stay cleared. A test should pin each of these down, and also check that a second read replaces the first rather than adding to it.